FullScannerListener implements the window-insets listener interface under the opaque names x_2 and l2_2. That makes it hard to read and to match against the AndroidX API. It should refer to these types by their real AndroidX names, OnApplyWindowInsetsListener and WindowInsetsCompat, as the other insets listeners across the codebase are moving to. Behavior must not change.

Right now FullScannerListener implements FailureCallback and androidx.core.view.x_2, and its B(View, l2_2) override returns whatever FullScannerActivity.applyInsetsPadding gives back. The names x_2 and l2_2 are unclear. Judging by the method shape and by the sibling classes InsetsMarginListener, WrapperAdapter and DispatchAdapter, they are the insets listener and WindowInsetsCompat. Those classes are being moved to the proper names in the same pass, so this one should match.

I'm only swapping the two imports and the types in the implements clause and the method signature. The method name B stays, because renaming it to onApplyWindowInsets would need the interface itself to change, and that belongs somewhere else. FullScannerActivity.applyInsetsPadding probably takes and returns the same type, so I still need to check that its signature uses WindowInsetsCompat. If it doesn't, this won't compile. Nothing changes at runtime, so a build that compiles, plus a check that padding is still applied on the scanner screen, is enough.